Reading the body of an HTTP response fails when the connection has no stream to read from. For example, an error status can come with an empty or absent body. Reading the body should instead return an empty string, so callers can handle such responses normally.

The body reader picks a stream by status. Below 400 it uses connection.getInputStream(), and otherwise connection.getErrorStream(). It wraps that stream in a BufferedInputStream and reads it line by line into a StringBuilder. HttpURLConnection.getErrorStream() can return null, for instance when the server sends no error body. BufferedInputStream does not reject null at construction, so the failure probably surfaces as an IOException ("Stream closed") on the first read inside the try. Either way the caller gets an exception instead of a body.

I'll pull the chosen stream into a local and, if it is null, assign an empty string to body and return it. That caches the result the same way a normal read does. Guarding before the try-with-resources is cleaner than catching the IOException. A test should mock a connection that has an error status and a null error stream, then assert the body is "". It should also confirm the normal path still joins lines without line breaks.